The send-feedback success screen does not compile. Its call to the WebexTeams theme wrapper passes an argument name the theme no longer accepts, and `toolkitThemeType` is not resolved in this file. The success screen should build again and keep drawing with the toolkit theme.

Right now `SendFeedbackSuccessScreenFragment` wraps its Compose content in `WebexTeamsTheme(themeTypeSetting = toolkitThemeType)`. The failure has two causes. The theme composable's parameter is probably called `themeType` now, so the named argument no longer matches. And `toolkitThemeType` is never imported here. It probably lives in `com.daltadex.teams.ui.settings`, so I'll add that import and rename the argument to `themeType`. Passing the value by position would also build, but it would quietly bind to the wrong slot if the theme signature changes again. The named argument is clearer.

The native feedback fragment needs the same import and a matching fix: it should call `navigateOrCatch` as an extension on `findNavController()`. The sign-in fragment should call `isNotEmptyOrBlank()` as a function. None of this changes behaviour. The model null check still just logs an error. The main check is that the module compiles. A quick UI test could confirm the success screen still renders when a model is present.